When the caller's invitation is accepted, the caller tries to join the call room without a signature, so the call cannot connect. Separately, swapping the big and small video views turns the local camera preview back on even when the user has the camera off. Both should behave correctly.

In the "chat_in" branch, the caller is in Stage.RINGING when the accept message arrives. The handler clears callTimeout, shows the connecting text and calls enterRoom with the room_id from the message but an empty string as the second argument. That argument is the user signature the room SDK needs in order to authenticate, so the caller probably never gets into the room. The message probably carries it as "user_sig", so I'll read it with optString in the same way as room_id. If the field is absent, optString still returns an empty string, which is no worse than today. It's worth checking that the server really sends that key.

switchVideos toggles bigIsRemote and then always calls trtcStartLocalPreview on the new target view. That turns the camera back on after the user switched it off. I'll guard that call with cameraOn and keep repositioning the remote view unconditionally. A test should check that swapping views with the camera off starts no local preview, and that the caller enters the room with the received signature.